The players list model in the lobby no longer builds against the reworked table-model base and participant API. The base class is now generic over its row type, and participant and sorting calls use new names. The list must compile again and keep showing rank, nickname, status and table link.

PlayersTableModel extends the raw SortableTableModel, so its rows are untyped. The constructor sets its comparators and starts the order with sortBy(0). Column 1 shows participant.getName(), and the link column shows text only when participant.isSeated() is true. The base class now takes a row type; the new StringTableModel uses it with String[] rows. So I give this model the type RankedParticipant, which makes getValueAt and the comparators typed without casts. The initial sort call becomes sortByColumn(0). On the participant, the name is now getNickname(). For the link test, hasTableNumber() states the real condition, which is that the player has a table to link to.

I could keep the old methods as thin wrappers, but the related classes (PlayersListPanel, TournamentFinishedController) are being moved to the new names too. Wrappers would just leave two ways to do the same thing. I should still check that the renderer and any button-column code cope with the typed rows. A test should pin down that the initial order follows column 0. It should also check that column 1 returns the nickname and that the link text is empty for a participant with no table number.